Hashing a video for the file list can crash the app. If the video's content URI can't be opened or read, getMD5 throws a NullPointerException. Its input stream also stays open whenever reading fails. A failed hash should return an empty result and always release the stream.

Right now getMD5 opens the content resolver stream partway through the try block and closes it only after the read loop finishes normally. If the open or a read throws, the catch prints the stack trace, the stream is never closed, and bi is still null. The final bi.toString(16) then throws a NullPointerException. So any unreadable or missing video brings down the whole file-list build instead of failing for that one file. I'll open the stream as a try-with-resources resource so it closes on every path, including when cancelMd5 stops the loop early. That is tidier than a finally block with its own null check and nested close. I'll also return an empty string when bi is null, so the caller gets an empty hash for that file rather than a crash. The upload path in MessUtils opens its stream the same way and leaks it on failure too, so it should get the same treatment.

A test should register a content resolver stream for the video's URI that records when it is closed. It should check that the hash matches a MessageDigest MD5 of the same file and that the stream ends up closed. It should also check that a URI with no registered stream yields an empty string instead of throwing.